IN and IS [NOT] DISTINCT FROM with a sub-query on the right should run the sub-query once and match values against the rows it returns. Matches should follow the query context's rules, such as numeric equality and case handling, so results stay correct.

Today the public constructor of `AliasedTableExpression` takes an `impDefaultName` string and passes it to `NullValueColumn`. The class has no public way to bind a built node to the execution context. The new sub-query filter path needs this: it reads the connector's rows into keys and emits them as constant nodes. Those values already came from the connector and carry no default name. So I give the public constructor a `QueryConnector`, matching what the sub-query code has on hand, and pass null for the name. I also add `setContext`, which simply calls `bind`.

Every caller of the old string constructor has to move over. I still need to check that `NullValueColumn` tolerates a null default name. The protected alias constructor stays as it is. Tests should cover:
- 5 matching 5.0
- case-insensitive text after `setContext`
- NOT IN
- an empty sub-query
- NULL rows counting only for DISTINCT FROM